The OkHttps request code in the activities is hard to read and brittle. Each async call is wrapped in an explicit cast to AHttpTask just to reach setOnResponse, and page numbers are boxed by hand. The request chains should read as plain fluent calls with no casts or manual boxing. Request parameters, tags, activity binding and callback behaviour must all stay exactly as they are now.

At the moment the collect list load and the delete call both wrap the whole OkHttps.async(...) chain, up to and including bind(activity), in an ((AHttpTask) ...) cast before calling setOnResponse. SuggestActivity does the same. The list call also passes Integer.valueOf(mPage) where autoboxing already works. These casts probably exist because the chain's return type was once not inferred as the task type. If bind(activity) keeps the concrete async-task type in the OkHttps version in use, the cast is noise and the AHttpTask import can go. I'd rather drop the cast everywhere than keep it, because a cast hides a real type mismatch until runtime. I still need to confirm that bind returns a type that exposes setOnResponse, so the fluent chain compiles without it.

Behaviour must not change. The "vod_id" and "page" body parameters, the "LOADING_CANCELABLE_FALSE" and "LOADING" tags, binding to the activity, and the existing try/catch that swallows exceptions all stay put. Passing mPage directly boxes to the same Integer value. The other activities that use the cast need the same cleanup, and their AHttpTask imports should go. Any test only has to pin down that the requests still carry the same parameters and tags and that the callbacks still fire. Compiling cleanly is the main check.